The main screen no longer builds against the code around it. The bottom navigation view in the layout binding has a new name. The step-notification kinds, the analytics event-property call, the app lifecycle observer, the fes screen intents and the payment-home intent have all changed their names or signatures. The main activity needs to follow all of these so the app compiles and behaves as before: tab handling, badges, step-notification analytics with the same labels, and background detection. One more fix: a URL scheme delivered to the activity should open once only, not again every time the observer is re-delivered the same value.

Today MainActivity uses `binding.bottom` for the bottom navigation. That covers wiring it to the NavController, the empty reselect listener, the manual item-selected listener, the badge show/hide helpers that reach child `BOTTOM_NAVIGATION_ID` and expect a `BottomNavigationMenuView`, and the `selectedItemId == R.id.fragment_health` check in `toInformation`. The binding now exposes that view as `navigationView`, so each of those references has to be renamed. None of the logic around them changes. Reselect still does nothing, a non-menu child still makes the badge helpers return early, and `toInformation` still returns true even when it is not on the health tab.

The step-notification analytics call builds a one-element `arrayOfNulls<AnalyticsEvents.EventProperty>` and fills index 0. The enum constants it switches on (`LOGIN_50`, `UNREGISTERED_50`, `LOGIN_100`, `UNREGISTERED_100`) are now `RegisteredHalf`, `UnRegisteredHalf`, `RegisteredFull` and `UnregisteredFull`. I will pass a single `EventProperty` directly, since the logging call now probably takes the properties as varargs, and rename the branches. I want to keep the label strings "登録あり50%", "登録なし50%", "登録あり100%" and "登録なし100%" exactly as they are so the analytics data stays continuous. The `when` stays exhaustive over the four kinds, so a new kind would break the build rather than slip through silently.

The lifecycle observer's callbacks are now real `onCreate`/`onResume`/`onPause` overrides, which is what makes `ProcessLifecycleOwner` actually invoke them. The named `onCreateCallback =` argument no longer resolves, so I call the constructor positionally with the background callback first and a trailing `0`. What that second argument means is unclear to me; it probably selects defaults for the other callbacks. I need to confirm against the constructor that the lambda still lands in the create slot, because otherwise `viewModel.inBackground()` would fire at the wrong moment or not at all.

Several smaller renames follow. `WalkingFesActivity.createIntent` and `TeamsWalkingFesActivity.createIntent` now name the parameter `status`, and `PaymentHomeActivity.createIntent` takes `shouldForwardToHistory` instead of `fromHistory`. The `QuestionnaireLauncher` import no longer resolves, so I bind that name to `app.popup.notification.CustomNotificationState` through an alias. I still need to check that every use of `QuestionnaireLauncher` in this activity compiles and means the same thing under that alias. I also import `StepLocalNotificationWorker`, and I should check where it is actually referenced.

The one real behaviour change is `urlSchemeToBeOpened`. Reading `it.value` opens the scheme every time the LiveData re-delivers, for example after a configuration change or when a new observer attaches, so the same destination can open twice. Switching to `getContentIfNotHandled()` consumes the event, so it opens once and later deliveries yield null and do nothing. I prefer this over clearing the LiveData in the view model, because the event wrapper already exists for this purpose.

Tests should cover the following. Each notification kind logs the matching label under "galtarel_plus_step_notification_type". A URL-scheme event opens exactly once across re-observation. Reselecting the current tab triggers no navigation. `toInformation` navigates only from the health tab and still returns true otherwise. The lifecycle callback reaches `inBackground()`.